The photos section of the outing seats row does not compile. The import and review entries pass bare `tab_import` and `tab_review` as their titles. Those titles need to resolve to the project's string resources, the same way the subtitles already do, so the screen builds and shows the correct localized labels.

Inside the column content of `OutingSeatsRowLambda`, the two `PhotosEntry` calls already pass their subtitle as `Res.string.me_import_sub` and `Res.string.me_review_sub`. The title argument, though, is the bare identifier `tab_import` or `tab_review`. Unless something imports those names directly, they probably don't resolve, and that breaks compilation. Even if they did resolve, the call would be inconsistent with its subtitle. The simplest fix is to qualify both titles through `Res.string` so they match the subtitle style. I prefer that over adding member imports for the two keys, because it keeps each call self-describing and consistent.

The tags "basic-photos-import" and "basic-photos-review" and the `setBuying` callbacks stay unchanged. I still need to confirm that `tab_import` and `tab_review` exist in the string resources, and check whether other files use the same bare form. A test should confirm that the entries render the resolved import and review titles.